The code that reads the text of each grid cell is written out twice: once in the test class's private helper and once in Phone's screen printout. I want one shared way to read a screen's cells. Then the tests and the printout cannot drift apart in how they read the grid.

Right now Phone's describe path walks the GridView from grid(screen) itself. While the adapter is non-null, it prints each index with text(getView(i, null, grid)) for every position up to getCount(). VideoPlayerTest has its own private cells(Activity) that does the same walk with Phone.grid and Phone.text and collects the texts into a list. So the same null-adapter guard and loop live in two places. I'll move the list-building version into Phone as a package-level static cells(Activity) and have the printout loop over that list. That is better than leaving the test's copy and calling it from Phone, since Phone already owns grid and text.

A null adapter still gives an empty list, so noVideosGiveEmptyGrids still sees size 0 and the printout prints nothing. VideoPlayerTest then drops its helper and its unused GridView and ArrayList imports, and calls Phone.cells everywhere. The existing ordering assertions, like "Holiday", "Camera", "2025", are what pin this down.